The APDU parser currently reads the Lc and Le bytes as signed Java bytes. Any command whose data length or expected response length is 0x80 or more therefore ends up with a negative value. Commands with Lc from 128 to 255 get rejected by the length checks, and large Le values come out wrong. These bytes should be taken as unsigned lengths from 0 to 255. A zero Le should still mean 256. This matters for cards that exchange longer data.

In apduFormat, the Lc byte and each Le byte are passed straight to setLc and setLe from apduIn. Java bytes are signed, so 0x80 through 0xFF turn into negative numbers. A negative Lc never satisfies the checks that compare 4 + 1 + getLc() (or that plus one) against the input length. Real commands with 128 or more data bytes fall through and are rejected. A negative Le is not zero, so it skips the mapping to 256 and stays negative. The existing comment even admits the signed read. The later validator already treats Lc as unsigned, so the two routines disagree today.

The fix is to mask each read with 0xFF at every spot: the Le-only case with 5 bytes, the Lc read, the 6-byte Le, and the trailing Le after data. Doing it at the point of reading keeps the comparisons and arraycopy unchanged. Masking only Lc is not enough, because Le at 0x80 or above would still go wrong. The zero-means-256 rule stays as it is. The two comments should now say that both routines read unsigned. I should probably confirm that getDataIn can hold 255 bytes. Tests should cover Lc of 0x80 and 0xFF with matching data, Le of 0x80 and 0xFF, and Le of 0, which must come out as 256.